Line geometry gives wrong answers in a few ordinary cases. The angle between two perpendicular lines does not come out as PI/2. Two distinct vertical lines are reported as intersecting, even though they are parallel. Some lines that clearly cross, such as (0,0)–(1,3) against (0,1)–(3,0), make intersects throw a "Location missmatch" error instead of returning the crossing point (0.3, 0.9). Positioning code builds on these results, so each of these cases should behave correctly: perpendicular lines give PI/2, vertical pairs count as parallel, and real crossings return their point.

In the signed-slope helper, the perpendicular case (product of slopes exactly -1) returns Math.PI/2 as the slope value. The doc comment treats that as the angle, but it is a slope, and angleTo probably passes it through an arctangent. That gives about 1.0 rather than PI/2. The fix is to return positive infinity for that case. The arctangent of infinity is exactly PI/2, so angleTo then gives the right answer. I need to check that nothing else reads that value as an angle, and I will update the doc comment to match.

For two vertical lines, both slopes are infinite. Their difference is NaN, and NaN == 0 is false. So intersects goes on to compute a point, and isIntersected returns true; the current comment even says a NaN difference counts as intersecting. I will treat "both slopes infinite" as parallel in both methods. This keeps them consistent, and both return empty or false for vertical pairs. I considered checking whether the difference is NaN instead. But NaN can also come from other bad input, and saying "both vertical" states what I actually mean.

intersects works out x from the formula and then evaluates each line's equation at that x. It throws unless the two results are bit-identical. With fractional slopes such as 3 and -1/3, rounding makes the two evaluations differ in the last bits, so a real crossing throws. I will compare them with a relative tolerance of 1e-9 scaled by max(1, |y|). Scaling keeps the check meaningful for large coordinates, and the floor of 1 stops it from going to zero near the origin. I will write the test as "not (diff <= tol)" so that a NaN result still fails the check and throws, as it does now.

The tests should cover these cases. The (0,0)–(1,3) by (0,1)–(3,0) crossing should return (0.3, 0.9). angleTo on the two diagonals through (1,1) should equal PI/2. Two vertical lines at x=1 and x=2 should give isIntersected false and an empty list from intersects. The existing crossing and parallel assertions should keep passing.